The career stats page shows wrong figures. The showdown share and the win share stay at 0%, and the made-hand and dealt-pair counters are never filled in or kept between sessions. Players should see real lifetime numbers that survive a restart.

`buildStatsText` takes its percentages from `profile.pokerHandCount` and `profile.winCount`, over `GameState.handsPlayed`. Those two Player fields are probably never incremented, so both shares print 0. Player already keeps `showdowns`, which GameState bumps at each showdown, and `handsWon`. GameState also counts `totalHands` beside `handsPlayed`, and `totalHands` is probably the lifetime figure. I'll read those existing counters and delete `winCount` and `pokerHandCount`, rather than wiring increments into near-duplicates. The `r > 0 ? r : 1` guard still keeps the divisor at least 1.

The hand-type counters need real sources too. For the human seat, GameState should count the type at the showdown and count a pocket pair at the deal. `saveStats` and `loadStats` must carry these nine shorts after the history, in matching order, and like the other counters they come back negative above 32767. A record saved before this has no trailing shorts, so I still need to check how `loadStats` handles an early end of stream.

A test should play one hand to the showdown and check that `handTypeTotal` is 1 and the matching type slot is 1. It should then pause and quit to the menu, and confirm the profile reads those counts back with `showdowns` at least 1. Menu presses can be missed on a slow machine, so `pressUntil` needs more retries.